The followers/following list screen still calls the older helper API for keyboard hiding, page tracking and account access, while other screens now use the shared tracking helpers and the consolidated AccountManager calls. This mix makes the screen inconsistent with the rest of the app and ties it to helpers that are being phased out. The screen should use the same tracking, keyboard and account calls as its neighbours. Its behaviour should stay the same: it reports "/profiles/me/…" for the signed-in user and the numeric id for anyone else, records resume, and hides the keyboard on back or finish.

Right now UserFollowListActivity hides the keyboard through a util extension, hideKeyboard(), in both finish() and onBackPressed(). onBackPressed() needs its own call because it goes to super.finish() directly and skips the override. In onCreate it decides the profile segment by comparing userId with AccountManager.instance.currentUserId(), then reports the page with openPage(path). In onResume it calls a no-argument trackPage(), and in onDestroy it calls AccountManager.instance.clearCache(). Other activities are already moving to the tracking package's trackPage(path) and trackResume(), to getUserId(), isLoggedIn() and account on AccountManager, and away from ViewUtils for view work, so this screen is out of step.

The risky part is the naming. In the old helpers, a bare trackPage() meant resume tracking. In the tracking package, trackPage takes a path and means page open. So the old openPage(path) maps to trackPage(path), and the old trackPage() maps to trackResume(). I have to map them on purpose, not by name. For the keyboard I'll pass window.decorView to ViewUtils.hideKeyboard, because it needs a view and that one always exists for the activity. I'm not keeping the util wrappers as aliases, since that would leave two meanings of trackPage side by side. For the "me" check, getUserId() has to return something that compares equal to userId the same way currentUserId() did; I should check its type. In onDestroy the account call becomes refresh(), and its comment needs updating. That hook still runs on every destroy, including configuration changes.

The imports need to change to match. Other callers of the old util helpers still need a look before the helpers can go. A test should pin down the tracked path for the current user versus another user, that a resume event fires on onResume, that the keyboard is hidden after both back and finish, and that refresh() is called from onDestroy.